The HTTP callbacks and this test use an unclear response type, `i.r`, and read the payload through the opaque `a()` accessor. The code should use Retrofit's own `retrofit2.Response` and `body()` so it is readable and matches what the Retrofit call actually delivers.

Right now the test's `onSuccess` override takes an `r<CommentResponse<ConvertModel>>` imported from `i.r`. It builds its result string from `response.a().data.getDiamond()`. The name is unclear, and so is what `a()` returns. The repositories follow the same pattern. They write into `a().code` and post `a().data`. Since `BaseCallback` sits on top of a Retrofit `enqueue`, the object is probably a Retrofit response. `body()` is the readable accessor for its payload.

I am changing the signature in every override in one pass, because `BaseCallback.onSuccess` must declare `retrofit2.Response` too. Otherwise the overrides stop compiling, so `BaseCallback` and the other callers still need a look. The null handling stays as it is. `MakeCpDataSource` keeps its check on `body() != null`, and the other callers still dereference `body()` directly. The test should still show that a successful `exchangeMoney` call reaches `onSuccess` and reads the diamond value through `body()`.